The show page's feature-cells block (the row of sale, VIP and coupon-pack cells under the cinema header) still relies on older tradebase helpers: two separate dp-conversion utilities, a string-emptiness helper, and a module-view logging call that the statistics class is moving away from. Other views in the module are already being moved onto the shared helper set. This block should use the same current helpers for density conversion, view text binding, empty checks and view logging. Layout, fallback text and tracking must stay exactly as they are, so the block keeps building once the old helpers are retired.

Today MovieShowBelowTopFeatureMultiCellsBlock pulls in three utility classes from the tradebase util package. ViewUtils.dp2px sets a fixed cell width of 100dp when cinema.getCellSize() is 4 or more. DensityUtils.dp2px computes the 15dp horizontal padding on the container. StringUtils.isEmpty decides whether a cell's superScript is blank, in which case the promotion tag is used. ViewUtils also does the text binding through setText and setTextOrDefault. The module view is logged with MovieStatistics.logModelView, but only when the name string resource is non-empty. Having two different classes for the same dp conversion shows that the file never moved to one helper set.

Other views in the module, such as the pay-seat deals dialog and the sell-goods and order-area blocks, are being moved to current names: MovieStatistics.logView in place of the older model-view logging, single dpToPx helpers, and new router and list helpers. This block has to follow. Otherwise it keeps references to classes that are on their way out and breaks the build when they go. I'll import ViewUtils from com.drarevel.android.cinema.util and drop the tradebase DensityUtils, StringUtils and ViewUtils imports.

I could keep ViewUtils.dp2px and only swap DensityUtils, but that leaves the file half-migrated. I'd also rather use one helper for both dp conversions than two. For the emptiness check I'll use android.text.TextUtils.isEmpty. The file already uses it around the module-view logging, so it is imported and costs nothing new. That is better than swapping in another project helper. For logging, MovieStatistics.logView takes over from logModelView and keeps the same three arguments: the context, the module-view string and the merchant cid string. I still need to check that the logView overload accepting two strings reports the same way the old call did.

There are a few edge cases. TextUtils.isEmpty treats both null and "" as empty. I need to confirm StringUtils.isEmpty did not also trim whitespace. If it did, a superScript of only spaces used to fall back to getPromotionTag and would now show as blank. This applies to both the sale cell and the coupon-pack cell. For dpToPx I should check that its rounding matches dp2px, so the 100dp cell width and 15dp padding come out the same on fractional densities. The new ViewUtils also has to provide setText and setTextOrDefault with the same signatures and null handling. setTextOrDefault is what shows the CopyWriter "deals list" string when saleInfo.title is missing, and setText is called on the description and promotion views with values that may be null.

Nothing else in this file needs to change. The divider selection, the clip settings and dispatchAction codes such as the 6 for coupon packs all stay as they are. Other tradebase callers of the retired helpers are probably being migrated separately and are not this file's concern.

A test should pin down several things for a cinema with four or more cells: the 100dp cell width in pixels and the 15dp padding on the container. For both the sale cell and the coupon pack, it should check that a null or empty superScript shows the promotion tag and a non-empty one shows itself. A missing title should fall back to the localized deals-list string. Finally, the module-view logging should fire with the same two string resources whenever the module-name resource is non-empty.